The resource holder classes inside ResIds have numbered names like LayoutRes2 and StringRes2. These names say nothing about what they hold, so call sites in EmptyLayout are hard to read. They should get descriptive names that reflect their contents: default empty-view layouts and load-view tip strings.

ResIds groups R references into static nested holder classes. Two of them, LayoutRes2 and StringRes2, carry a numeric suffix that is unclear and says nothing about their contents. The first holds the default empty, loading and error layouts for the empty view. The second holds the load-view tip strings such as string_load_view_tips_loading and string_load_view_tips_load_completed. I rename them after what they contain: EmptyViewLayouts and LoadViewStrings. Each keeps its private constructor so it still cannot be instantiated, and the constant fields stay exactly as they are.

This is purely a rename, so the only other work is updating every reference. In EmptyLayout that means the attribute fallbacks in the constructor's TypedArray reads, the load-completed text, and the loading-text fallback near getStateView. Other callers in the project probably use these holders too, so I still need to search for them. The compiler catches any I miss. Behaviour does not change, so a build plus the existing EmptyLayout tests is enough.